The channel row in the playlist's channel list still declares its state parameters with bare state types. Those state types now take a type argument, so the row no longer fits the values the channel list passes to it. It needs to build again and accept those states, with clicks, holds, selection and the playing highlight working as before.

ChannelItem takes `selectedIdState` as a bare `i2_2`, and `onClick`, `onHold` and `playingIdState` as bare `v0_2`. In Kotlin a generic class used without type arguments does not compile. Its caller, ChannelListContent2, builds one ChannelItem per channel and passes its own fields straight through. So ChannelItem's parameters should carry the same types: star projections for `selectedIdState`, `onClick` and `onHold`, and `v0_2<Any?>` for `playingIdState`.

I use star projections wherever the row only reads the value and casts it. `onClick` and `onHold` go on to ChannelClickAction, which already takes `v0_2<*>`, and it reads `onClick.value` only at click time. `playingIdState` keeps `Any?` so it matches the caller exactly. The body probably needs `l0.d`, so I add that import too.

A test should pin down two things. Clicking a row hands that row's channel to the latest `onClick` callback. The playing and selected highlights still follow their states.